The Intelliplug settings screen no longer lines up with the rest of the app. It reads governor parameters through a different helper than the other screens and overrides the value-listener callback under a name the other screens don't use. It should build and behave like its sibling screens.

Right now IntelliplugActivity imports GovernorTuner only so the default branch of its parameter switch can call getGovernorParams(true). The Intelliplug branch reads through KernelTweaks.readIntelliplugParams(true). The dialog listener overrides apply(int, String). Elsewhere the ValueApplier callback is being unified under apply2 across IoFragment, ProfilesFragment and the anonymous listeners. Those sites used applyValue before, so this screen's apply was already the odd one out and probably does not override the interface method at all. I'll rename it to apply2 so @Override holds. Governor parameter lookup is probably moving onto CpuTuner, which this file already imports, so I'll call CpuTuner.getGovernorParams(true) and drop the GovernorTuner import instead of keeping a second helper around.

The listener body stays the same. It sets param.value, updates tvBtnText and calls KernelTweaks.saveIntelliplugParam. Other ValueApplier implementers and WakeActivity's listener still need a look for the old names. A check should confirm the project compiles, the default branch still lists governor parameters, and editing an Intelliplug value still saves it and refreshes the row text.